The total and pending order fragments each carry an identical private helper that looks up an order's list position by id after a cancel succeeds. The lookup should live in one place so that both lists find the cancelled order the same way and cannot drift apart.

Today OrderTotalFragment and OrderWaitFragment each have a private findOrderPosition(Long) that walks the adapter with getDataSize() and getItem(i), compares getOrderId() against the cancelled id, and returns the index or -1. The total list then marks that row's status as 1 and calls notifyDataSetChanged. The pending list removes the row instead. The search is the same in both, and this is exactly the kind of duplication that drifts. I'll move it onto OrderListAdapter as indexOfOrder, iterating its own orders list directly. The adapter owns the data, so it is the natural home, and a shared base-class helper would still have to reach into the adapter.

The -1 contract has to stay, because both callers guard with position >= 0 for an order that is no longer in the list, for example after a refresh. The lookup calls orderId.equals(...), so a null id would throw, the same as now. A test should pin down that a present id gives its index, that an absent id gives -1, and that an empty list gives -1.